Links from pages inside the app are sometimes classed wrongly. A link to another site is treated as one of the app's own pages when the app's host name appears anywhere in it, for example in its path or query string. Such links should go to the external viewer like any other outside link. Separately, older web views (before Android 5) ask for files through the hidden openFileChooser callback. There, a file picked in the chooser has to reach the page, as it already does on newer web views.

In the main activity test, the web view client sends an outside link such as a page on other.example to a started activity carrying it as passedURL. Links under SERVER get their own handling. The documents test's old comment says an app host name in a query string made a link "one of the app's own" for myWebClient. So the own-link check is probably a plain substring match on the URL. That is why an unrelated page naming the host in its path or query is misclassified. Matching against the configured default_server is the better rule, and the documents test now sets that preference, so a real link to the app's server still counts as internal. I add one case to the routing test: a URL on another host with the app host in both path and query must still come back as passedURL.

File choosing is tested today only through the Android 5+ path: choose the first dialog item, start the chooser for a result, return a picked URI, and expect it in the Uri[] callback. Pre-Lollipop web views instead call openFileChooser with a single-Uri ValueCallback. That method is hidden and not part of the public WebChromeClient API, so the test has to reach it by reflection on the installed chrome client. That also pins that the method exists publicly with exactly that signature. The test then picks item 0 from the latest alert dialog, returns the same content URI, and checks that the legacy callback received it.

The dialog and result handling probably need sharing between both callback styles, so one pending callback is answered whichever kind the web view supplied. The test method now declares ReflectiveOperationException for the reflective call.